When a VIP goods item is clicked, the purchase tracking params put activityType in the list-location slot, while show events put the real list location there. Click and show logs then disagree, and clicks can't be attributed to a position. Clicks should report the actual location.

In the click handler, VipBuyTracker builds the pay params with LogParamHelper.getGoodsPayParams, passing goodsModel fields, activityTip, year-card and discount values, then activityType, then goodsStrategyId. The show path's comment says show events fill that slot with the list location, and the click comment says the click handler puts activityType there. That mismatch looks like a plain mix-up of two nearby values. I want clicks to send the same location the show events send, so the two logs line up per position. The fix is to pass location instead of activityType in that argument. I'm leaving the price slot alone, since calculateTotalPrice() versus the sale price is a separate choice.

Both comments describe the click path as using activityType, so they need updating to say location. I should check that location is in scope in the click handler and is the same value the show path uses. I also need to check that activityType isn't still needed elsewhere in that handler. A test should capture the params string from a click and check that its location slot equals the item's list location, matching the show event for the same item.